Godsword stat registration is written against argument names the equipment and weapon-detail API does not have: existingItem, weight, construction, category, callback. It needs to use the current API so each god's sword keeps its melee stats, special attack and guide category.

The godsword helper, an extension on EquipmentDetails, calls invoke with existingItem = sword. It builds WeaponDetails with weight and construction, and passes category and callback. WeaponDetails now takes attackSpeed and blockAction, with hand and special as optional parameters. The item-receiver invoke on EquipmentDetails takes combatType, weaponDetails, guideCategory and attachFunction, where attachFunction is a (Builder, MutableMap) -> Unit. So I call it with the sword as receiver, sword(...), and rename the arguments. The values stay the same: 72, true, cost 50.0, the modifiers and the script list.

CombatTypeBuilder also has a guideCategory form, but its lambda has a Builder receiver and one parameter. Using it would mean rewriting the empty two-argument callback. The item-level form takes { _, _ -> } as it is and needs no passive, so I use that. When godWars or sword is null, the let still skips registration.

A test should pin down that EquipmentDetails[sword] gives melee, attackSpeed 72, blockAction true, a 50.0-cost special, "guide.category.misc" and empty stats. Other stats plugins probably use the old names too and need checking.